The callback preferences screen reports its analytics page view under the auto-forward settings name, so visits to the two screens get mixed up. Its analytics session is also started but never flushed or closed when the screen goes away. Page views should be attributed correctly, and queued events should be sent at shutdown.

In onCreate, PreferencesCallbackFragment sets up the tracker, sets IP anonymization, starts a new session with the fragment's activity as context, and then calls trackPageView("/AutoForwardSettingsActivity"). That path was probably copied from the auto-forward screen. The fix is to use a path that names this fragment. The fragment has an onStop that clears the callback when no number is set, but nothing in its lifecycle ever calls dispatch or stopSession. Queued hits may therefore never be sent, and the session stays tied to the activity context after the fragment is gone.

I'll add an onDestroy that calls super first, then tracker.dispatch() and tracker.stopSession(). I'm pairing it with onDestroy rather than onStop because the session starts in onCreate. Stopping it in onStop would end it every time the screen is backgrounded, with nothing restarting it on return. A test should check the page path and confirm that dispatch and stop happen once, on destroy.